When I open the full-screen viewer from the shot editor by tapping an attachment of an unpublished draft, the first page should show the draft's own image. Today that page tries to load a published shot, which the draft does not have yet, so it shows the error view instead of the image. The pages for the attachments themselves look fine. Please make the first page of the draft viewer show the draft's image, loaded from the device, with zoom and the usual tap-to-toggle controls, so people can check their work before uploading.

Right now `FullScreenShotFragment` knows only one kind of subject: a published shot, read from the "shotId" argument. In `onResume` it calls `ShotsRepository.get().getShot(shotId, this)` while no shot is cached. Otherwise it rebinds the cached one. `bindShot` then picks a video, GIF or `BigImageView` display, and for a still image it passes `shot.images.getLargest()` straight to `Uri.parse`. `FullScreenActivity`'s pager always builds page 0 with `newInstance(shotId)`, even when the request type is `REQUEST_TYPE_DRAFT_ATTACHMENTS`. A draft has no published shot behind it, so that lookup fails and the page ends up in the error state.

The fragment needs a second way in, keyed by a draft id. I'll add a static factory that puts the draft id under its own argument key. In `onCreate` I'll read it into a nullable `Integer`, and only when the key is present, so a missing key stays distinguishable from an id of 0. In `onResume`, when nothing is cached and a draft id is set, the fragment asks `DraftShotsRepository` for the draft. Otherwise it keeps the existing shot path. The activity's `getItem(0)` then needs a branch for `REQUEST_TYPE_DRAFT_ATTACHMENTS` that uses the new factory with its `draftShotId`. The later positions already branch on that request type.

For the result I'll implement `DraftShotsDataSource.GetDraftShotCallback` and forward both methods to the existing `onGetShotSuccess` and `onGetShotError`. This works because `DraftShot` is presumably a `Shot` subtype, which the `Shot shot` field needs anyway. That way caching, the progress bar, the error view and `bindShot` are all reused. I considered a separate draft fragment, or having the activity turn the draft into a plain `Shot` first. Both would duplicate the video/GIF/image binding and the callback wiring, and the cached-shot rebind on resume would then have to be handled twice.

The one real difference is where the image comes from. For a draft, `images.getLargest()` is probably a local file path, not a URL. Handing it to `Uri.parse` as it is would give the image loader a scheme-less URI. So when the shot is an instance of `DraftShot`, I'll wrap the path in a `File`, take its absolute path and prefix "file://". Published shots keep the old parsing unchanged. I'm only touching the still-image branch here. Whether draft videos or GIFs can occur, and what they would need, still needs a look.

Edge cases. Analytics in `onCreate` still reports "shot_id" from `getInt("shotId")`, which will probably read as 0 for a draft. I'll leave the tracking as it is for now. After the first successful load, later resumes rebind the cached `DraftShot`, so the file-path branch has to work on rebind as well, and it does because the check is on the cached object's type. If the draft lookup fails, the existing error handling runs unchanged through the forwarded error callback. The class comment should also say that the fragment can show a draft.

The test should walk the real flow. Pick an image, land in `EditShotDetailsActivity`, add an attachment, then tap the attachment container to open `FullScreenActivity`. From there it moves the `zoomViewPager` to position 0 and finds the `FullScreenShotFragment` page. It waits until `bigImageView` is shown and asserts that `errorContainer` is not shown. That pins down both halves of the fix: page 0 is built from the draft instead of a missing shot, and the local image path actually loads.